Choosing "US bank account" on the payment sheet or the customer sheet goes nowhere today. The collection request launches an activity that nothing in the app handles, and it comes back as canceled. The sheets should run the bank-linking flow (consent, bank auth, account picker, success) and return the linked account. The success screen should also name the linked institution and the account's last four digits.

The activity contract for collection currently packs the request into an intent's extras and sends it to an action the app never declares, so parseResult always gives null. Meanwhile CollectBankAccountViewModel already drives the panes, and CollectBankAccountActivity has its own contract. The cleanest fix is for the contract to hand the launcher's request map to the view model and open that activity. I'll add a static `start(request)` in the companion. It reads publishableKey, clientSecret, instantDebits and the holder's name from the configuration. It builds the flow with a PaymentClient for that key and launches collectBankAccountViewModel on a long-lived SupervisorJob scope on Dispatchers.Default, so collection begins at once and a failure doesn't cancel other flows. A missing key or client secret will throw, because those casts are hard. The configuration is optional.

In the finishing step, the progress content for the success pane currently takes the link session as it is. I'll copy the session with its S field set from the first linked account's institution name and last4, and leave it null when nothing is linked. Instant debits still gets no progress content.

A test should present each sheet, walk consent, return URI, account picker and success through `getShown()`, and check that the payment completes.